Storing assistant actions for a program writes each row on its own. A failure partway leaves a half-written set, and readers can see it in between. The same holds for the other multi-row DAO helpers. Fetching a single inbox action also forces callers through a nullable list they then unwrap by hand. Writes should be all-or-nothing, and the lookup should return the action directly.

Right now insertWithPrimaryKeys in AssistantActionsDaoRedux is a plain final Kotlin method. It loops over the list, stamps each item's programId and derived key, and inserts without any surrounding transaction. If one insert throws, the earlier rows stay committed. I'll annotate it @Transaction and make it open, since Room can only wrap a method it is able to override in the generated subclass. The same pattern applies to insertDeeplinks, insertEmptyInboxActions, FeatureFlagsDao.insertWithPrimaryKeys and StickersDao.replaceStickers, so I'll treat them alike.

getActionsSingle returns Single<List<AssistantActions>?>?. That's why AssistantDataSource.fetchInboxAction uses !! and then .map { it!!.first() }. Returning Single<AssistantActions> lets Room emit the row or signal an error when none exists, and the caller drops the unwrapping. If several rows match, only one comes back, and which one is probably not guaranteed, so that needs a look. Tests should check that a throw mid-loop leaves no rows behind, and that a lookup with no match errors instead of crashing on a null.